The home screen fragment and many other screens switch on bare request numbers such as 112 in their onSuccess and onFailure callbacks. Nothing ties these numbers to the request that produced them, so readers need comments to decode them, and a renumbered request would silently break the handlers. The callbacks should identify each request by a readable, shared name, with no change in behaviour.

In the home fragment, onSuccess uses `case 112` to take the AbilitiesData, attach it to clickItem and open the detail screen. onFailure uses `case 112` to open the detail screen through StartActivityUtils without abilities. A comment explains what 112 means. EditorClickEventActivity uses the same literal, and other screens compare against 113, 128, 130, 136, 138, 45, 12, 14, 123 and 210. The cause is that each request code is a magic number copied between presenter and view. A typo or renumbering would compile without complaint and simply never match.

I'll name every code once in HttpConstants in the httpretrofit package and reference those names everywhere, for example CODE_ABILITIES for 112, CODE_CONTROL for 113 and CODE_DELETEROOM for 14. Defining private constants per class would leave the values duplicated, so they belong in one shared place. The names must be compile-time constants, or the `switch` cases won't compile. Each must keep its old value exactly, because the presenter probably still passes codes through wherever it issues requests. That side needs a look so both ends use the same names. A test should pin each constant to its old number and check that a 112 failure still opens the detail screen.